The countdown collector for the quiz timer is hard to read. Its parameter has a generic name, it copies the LiveData into a needless local, and it boxes the remaining time by hand with a deprecated constructor. It should read cleanly and keep publishing the same remaining time and skip signal.

Right now CountdownCollector.emit takes the elapsed value as an Object named obj and casts it to Number. It pulls mutableTimeLimit into a local MutableLiveData and posts `new Integer(remaining)`, where remaining is start minus elapsed. It posts TRUE to mutableSkipped only when remaining is exactly 0. The local copy and the explicit Integer construction add nothing. The Integer constructor is deprecated, and autoboxing does the same job. So I'll rename the parameter to value, post remaining straight to quizViewModel.mutableTimeLimit, and drop the MutableLiveData import that is then unused. This is part of a wider readability pass alongside the view model and fragment cleanups.

Behaviour must not shift. The subtraction, the exact-zero check (negative remaining values still don't mark the question skipped), and the use of postValue all stay as they are. A test should feed elapsed values to a collector with a known start and assert the posted time limits, for example 10 and 3 giving 7. It should also assert that skipped is posted only when the result equals 0, not when it goes negative.